The dependency factory for FeedCategoryDeepLinkUseCase, along with its sibling use-case and data-source factories, is written against opaque short type names such as z_2, a_2 and d_2. A reader cannot tell that the input is a coroutine dispatcher, that the field is an injection provider, or what contract the factory fulfils. The factories should be expressed in terms of the real, readable coroutine and injection types. They should behave exactly as they do now.

Right now FeedCategoryDeepLinkUseCase_Factory holds one dispatcherProvider typed as a_2<z_2> and implements d_2<FeedCategoryDeepLinkUseCase>. Its get() resolves the provider and calls newInstance, which builds a new use case every time, and create just wraps the provider. The logic is correct. The trouble is the names. z_2, a_2 and d_2, imported from gw, jv and injection, say nothing about what they are. That holds even for the header comment, which describes the input as "a z_2 value". From usage, z_2 plays the role of a CoroutineDispatcher, a_2 has the shape of javax.inject.Provider, and d_2 has the shape of the injection library's Factory. I want the types to say that.

I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. Then I'll update the field, the constructor, create, newInstance and the comment. I won't hide the odd names behind aliases or wrapper types, because that would keep the confusion in place. The body of get() and the construction path stay as they are.

The same rename has to go through the other factories with the same pattern, including CategoryLastTimeUpdateUseCase, ActivityBadgeCountUseCase, CloseBannerUseCase and CityLocalDataSource, so the module stays consistent. The FeedCategoryDeepLinkUseCase constructor probably already takes a CoroutineDispatcher, but I still need to check that. A test should confirm that get() passes the provided dispatcher through and returns a new instance on each call.